On the pharmacies screen, tapping the current-location icon or granting location permission before the map has loaded can crash, because the code tries to turn on the my-location layer of a map that does not exist yet. Also, granting only coarse location is treated as "No Permissions Granted". The screen should tolerate an early tap or grant, and accept either location permission.

Today, when permission is present, onConnected calls mMap.setMyLocationEnabled(true) unconditionally. The comment there already admits that mMap is null until onMapReady runs. A tap on the location icon, or a permission grant that comes back quickly, can reach that call first and hit a null map. I'll guard the branch on mMap being non-null. Until the map is delivered, the call then simply does nothing. Once onMapReady has set mMap, a later grant or tap enables the layer as usual. Rather than queueing the request, I'm keeping it simple: the user can tap again, and the callback path re-runs onConnected anyway.

onRequestPermissionsResult only checks grantResults[0], which is fine location. The request asks for both fine and coarse, and onConnected's check probably accepts either. So I'll also accept grantResults[1] == 0, with a length check so a one-element array can't go out of bounds. The comments need updating to match.

A test should clear mMap by reflection, since it is probably static, and grant fine location. It should then click currentLocation_img and deliver a grant without crashing. After onMapReady with a recording map, a second grant should leave setMyLocationEnabled recorded as true.